The recover-password view binding, like several sibling binding classes, is hard to read. Its constructor parameters and the locals in `bind` are named after their types (`linearLayout`, `fancyButton`, `appCompatEditText`, `textView`), and the `inflate` flag is a bare `z`. A reader cannot tell which argument fills which field, or what the boolean means, without tracing the assignments. I want names that match the fields they feed and a flag whose name says what it does. Readability and future edits are the goal. Behaviour, the public signatures' types and the argument order must stay exactly as they are.

Today `RecoverPwdBinding` takes a root `LinearLayout`, a `FancyButton`, an `AppCompatEditText` and a `TextView`, and assigns them to `rootView`, `nextBtn`, `password` and `phoneNumber`. `bind` looks up `R.id.next`, `R.id.password` and `R.id.phone_number` in turn. Before each lookup it updates `i` to the current id so a missing child can be reported. It casts each result explicitly and builds the binding from the root cast to `LinearLayout`. `inflate` inflates `R.layout.activity_recover_pwd` without attaching it. It adds the view to `viewGroup` only when `z` is true, then calls `bind`.

Nothing here is broken. The trouble is that the type-derived names hide which slot each value fills, and `z` says nothing. I want to rename each parameter and local to the field it becomes, so `this.nextBtn = nextBtn` reads plainly. I want to call the flag `attachToParent` and the inflated view `root`. I also want to drop the explicit casts, because `ViewBindings.findChildViewById` appears to be generic and infer the target type from the assignment. I should confirm its signature before relying on that. Renaming alone, or adding comments over the old names, would leave the same puzzle for the next reader, so I am choosing full renaming over either of those.

Some things must stay put. The `i` bookkeeping and the order of the lookups stay unchanged, so a missing child still reports the same resource id. The root still gets its `(LinearLayout) view` cast, because that cast is not a lookup result. The explanatory comment in `inflate` should be reworded to name `attachToParent` instead of `z`, while keeping what it says about `viewGroup`. Callers pass arguments by position, so renaming parameters should not affect them. Parameter types and order stay identical. The same clean-up applies to the sibling bindings, such as the feedback message, gift withdraw item and dialog view classes, so the style stays uniform across them.

A test should check the following:
- When the inflated layout has all three children, `bind` fills `nextBtn`, `password` and `phoneNumber` with the views carrying the matching ids. This catches any slot swap caused by the renaming.
- When one child is missing, `bind` takes the same failure path as before.
- With `attachToParent` true and a real parent, `inflate` adds the root to that parent. With it false, the root is left unattached.